When a transfer request hits case 15 in TransferManagerImpl, a request that is not yet tracked is never stored or re-polled, while one that is already tracked gets overwritten. Case 15 should behave like download() does. Separately, status updates where the daemon omits the deferral code should default to a sensible value instead of a huge unrelated number.

In the case 15 branch the guard is getTransferRequest(request.getId()) != null. So the error code is reset, the request is put into the map and forceProgressStatus is called only when an entry with that ID already exists. The comment even says this is the reverse of download(). The effect is that a fresh request handled here is never tracked or polled, while a tracked one is needlessly replaced. I will flip the check to == null so the branch matches download(), and rewrite the comment to say so. I also need to look at the else path, which is not in the lines I have, to make sure it suits the "already present" case.

In the status-parsing defaults, deferralCode starts at 2100000016. The neighbouring defaults are small codes or -1 markers, and errorCode defaults to 14. That value is probably a typo for 16, so I will use 16. Tests should check two things. First, case 15 with an unknown ID stores and polls the request, and with a known ID it does not. Second, a status payload with no deferral key gives 16.